If the home screen closes before the banner reply comes back, the app crashes or loses the banner. The reply should still be saved so the next screen can show it. This matters because users often leave home quickly after signing in.

BannerHelper keeps a reference to its activity. When the banner reply arrives, it probably saves the banner first and then calls loadImage, which passes mActivity to GlideApp.with. If the activity has already been destroyed, Glide probably rejects it and throws, so the reply-handling path fails. I don't want to cancel the request or drop the reply when the screen closes. The banner is still valid and should be stored for whichever screen opens next. So the fix belongs at the one spot that actually needs a live activity: loadImage returns early when mActivity.isDestroyed(). That needs a look at the ordering, making sure storage is written before loadImage runs.

The test signs in and builds MainActivity. It creates the activity and destroys it right away, before the reply can arrive. Then it waits until BannerStorage has an image URL and checks that the stored track id is 41. That proves a late reply is saved and does not crash. The existing stale-banner test should keep passing unchanged.